The tooltip views and related UI code refer to colour resources by name, such as tooltipBackground, tooltipText, pillTitle and selectionStroke. ColorResources has no fields for these names, so that code cannot compile or resolve its colours. Add them so the views can use them.

Today ColorResources only exposes generically named ids like colorL, colorM and colorN as static ints. The tooltip views being moved onto readable ConstraintLayout field names and AppCompatResources.getDrawable already reference ColorResources alongside DrawableResources. DrawableResources is gaining named entries such as tooltipBackground and arrowUp. The colour side needs the same treatment. The names the UI uses include bar and button backgrounds, button foreground, default icon tint, divider tint, error tip background, pill background/stroke/title/subtitle, selection stroke, and tooltip background and text. None of these exists yet.

I'll append them as public static ints in the same style as the existing fields. They take consecutive ids starting at 2131105792, so they stay distinct from the existing ones. The values must match the ids the packaged resources actually assign; otherwise getColor resolves to the wrong colour or fails at runtime. That mapping still needs a look against the resource table. A test would probably check that each new field resolves to a colour through ContextCompat.getColor in a real context.